The serializers and model classes check their parameters and compare values through an unclear helper, o9.k_2, calling f for null checks and a for equality. A reader cannot tell from the call site what these calls do. The serializer for RecordRangeDto is one of many places affected. Every such call should name its purpose openly: a not-null parameter check and a null-aware equality test. The output and the exception behavior must not change. This matters because the skip-when-default logic hangs on these comparisons and needs to stay auditable.

Right now the d method of RecordRangeDtoSerializer casts the object to RecordRangeDto and null-checks it with o9.k_2.f(recordRangeDto, "value"). It then skips startDate and endDate when they equal "", and skips days when it equals b9.w.a. Each of those skips is decided by o9.k_2.a, unless output.x(serialDescriptor) reports true, in which case the field is written anyway. The name o9.k_2 says nothing about what it does, so a reader has to guess from usage that f means a not-null check and a means equality.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. The other option would be to rename or document the o9.k_2 wrapper. But pointing at the well-known runtime entry points makes each call explain itself. It also matches what the sibling serializers and models get: RangeKey, RecordRange, WeeklyPlanSerializer and ChatRequestDtoSerializer use the import, while AddWaterRequestDtoSerializer uses the fully qualified name. Comments that name o9.k_2 need the same update, as in RecordRange and WeeklyPlanSerializer. Other files that still call o9.k_2 need a look.

The semantics have to match exactly. areEqual has to stay null-safe and use equals. That means a days list that equals b9.w.a but is a different object is still skipped. checkNotNullParameter has to keep the "value" name in its failure message. A test should check that an object with empty dates, zero totalDays and an empty days list encodes with those fields left out unless output.x reports true. It should also check that non-default values are written at indices 0, 1 and 3.